The air flow mode selection screen for RAC units shows a top bar with only a subtitle and no title, so users cannot tell which function they are changing. The top bar should show the name of the parent function of the current air flow mode.

In setupUserInterface, RacAirFlowModeSelectionFragment configures functionSelectionTopBar with a subtitle and a back click listener, but never gives it a title. The label identifying the function is therefore missing. Other mode selection screens probably get their title from a mode extension, and one already exists that maps a mode to its parent name resource, parentNameId. I'd rather reuse it with racAirFlow.currentMode than hard-code a string resource here, so the title stays consistent with how modes are named elsewhere.

Separately, DetailViewController sets tvDetailCardTitle.text unconditionally, even when the title is blank. That leaves an empty view taking up space. It should hide the title when it is blank, the same way the subtitle already does.

A test should check that the top bar title matches the parent name of the current air flow mode. It should also check that a blank detail card title results in a GONE view.